Picking a large gallery photo of a few thousand pixels sends the clip screen a bitmap that is still bigger than the clip input size. Because a Bitmap in an Intent is limited by binder size, big photos can break cropping. Large photos should always arrive within the limit.

Today ImageCropActivity reads the image bounds first, then sets inSampleSize to the larger side divided by CLIP_INPUT_SIZE, with a floor of 1. Integer division rounds down. If CLIP_INPUT_SIZE is 1024, as the test's bound suggests, a 3000-pixel side gives a factor of 2, and the decoded side is about 1500. BitmapFactory also treats inSampleSize as a power of two and rounds other values down, so a computed 3 acts like 2. Either way the result can overshoot. Scaling again after decoding would work, but it decodes more pixels than needed. So I double the sample size from 1 until the larger side divided by it, rounded up, is no more than CLIP_INPUT_SIZE. A power of two is what the decoder honours, and rounding up allows for the decoder rounding dimensions up.

Images already within the limit keep a sample size of 1. If the bounds pass fails, the outputs are probably negative, so the loop does not run and the existing null check handles the failed decode. The test saves a 3000x2000 PNG, feeds it back as the gallery result, and checks that the bitmap in the "bmp" extra sent to the clip screen has no side over 1024.